The general settings screen no longer compiles against the current helper libraries. The device-unit update still reaches the device API through FoodInfoConverter, and the next button's shape and text colour are applied with builder calls the shape library no longer offers. The screen should build again, reach the device API the way the other settings screens do, and keep the button's look and the unit sync working.

Today updateDeviceUnit sends a DeviceUpdateVo with the account id and device MAC through FoodInfoConverter.getDeviceApi().updateDevice. It does not wait for the server: the local user setting is saved at once, and the observer only logs the reply. The next button sets a solid colour and a pressed colour on shapeDrawableBuilder and a text colour on textColorBuilder. It then finishes with buildBackground and buildTextColor, which no longer match the builder API. The neighbouring screens are moving the same way. DeviceChangeNickNameActivity and SplashGeneralSettingsActivity both take the top-level getDeviceApi in place of ApiProvider and finish their builders with intoBackground and intoTextColor.

I'll import the top-level getDeviceApi and drop the FoodInfoConverter import. That keeps one way to reach the device API across these screens instead of routing it through a converter class. The builder finish calls become intoBackground and intoTextColor, and the colour setters stay as they are. The update stays fire-and-forget. Other callers of FoodInfoConverter.getDeviceApi probably still need a look. A test should check that the update still carries the account id and device MAC, and that the button still shows the brand fill, the pressed tint and the inverted text colour.